Our activities override the same base-class hooks under different names. Setup is `initViews` in some places, data refresh is `refreshData` or `loadEditableList`, background work is `loadData(Object)` or `doInBackground`, and per-view theming is `applyThemeToView` or `applyThemeItem`. The editing, drive-mode, recently-removed and settings screens are all affected. This makes it hard to tell which method plays which role, and easy to wire a screen wrongly. Every activity should use one consistent set of hook names, so each screen reads the same way. Behaviour should stay exactly as it is today.

Right now the editing screen overrides `initViews`, `loadEditableList`, `loadData(Object)`, `applyThemeToView`, `getThemeColor`, `shouldUseDarkText`, `applyTheme` and `onMusicChanged`. The other screens use their own names for the same roles. Drive mode has `refreshData`, `prepareParams`, `setPlayPauseState`, `updateModeButtons`, `updateProgress` and `onEvent`. Settings has `applyThemeItem`, `doInBackground`, `onLoadFinished`, `dispatchEvent` and `onPermissionGranted`. Because every one of these carries `@Override`, the names really belong to the base class and listener contracts. So the fix is to move all screens onto one vocabulary. The base class and the listener interfaces have to carry that same vocabulary, or nothing will compile. I still need to look at those declarations and update them in the same pass.

I am choosing role-describing names: `initView`, `handleIntent`, `loadData` for the no-argument refresh, `prepareData(Object)` for the background step, `onDataLoaded`, `apply` for tag theming, `onThemeChanged`, `getNavigationBarColor`, `isLightNavigation`, `onPlayingChanged`, `onListChanged`, `onProgressChanged`, `onMusicChanged2` and `onDataChanged2`. I could instead keep the old names and add forwarding overloads. That would leave two entry points for each hook and hide which one the base class actually calls. I could also push one screen's names down into the base class, but the screens disagree with each other, so no existing set is canonical. A clean rename is simpler.

The delicate spot is the editing screen. There, `loadData` already exists with an `Object` parameter, and the refresh hook is about to take over the no-argument `loadData`. I have to rename the background method to `prepareData` first, so the two never collide. I also have to make sure no caller that passed a parameter now resolves to the wrong method. Overloading by arity keeps the compiler quiet either way, so each call site needs a manual check. The recently-removed screen has the same shape: its refresh calls `startLoad`, and its `prepareData` returns the music list. The settings screen now routes its loaded count and its permission event through `onDataChanged2`. In drive mode, `initView` must keep its initial sync order: `loadData`, then the music change, then the playing state, then the mode buttons, and finally the saved progress. The comment there explains that the progress must be applied last.

Beyond these screens, every other subclass and any callers of the old names have to follow. That includes settings' import moving to `app.util2.AppUtils`. The comment in the editing screen's refresh method says it bypasses "loadData". After the swap that now reads as a reference to itself, so its wording needs a look.

Tests should pin down that each hook still fires after the rename. The editing screen's list loads, and the play-queue path with id -9 still builds synchronously. The selected-count title still shows 0 when nothing is selected. The "selectAll" tint and the recycler divider theming still apply. Drive mode's progress lands after the music reset. Settings still gets its Integer count and the bluetooth permission event.